The mock score screen can crash when it opens if the saved session has not been set up yet. Also, if loading or saving the scores throws, the progress spinner stays on screen forever. The screen should open reliably and always dismiss its spinner when a request fails.

In onCreateView of GPAMockScoreFragment, the fragment inflates its layout and sets up the RecyclerView without making sure mSession exists. Code later in the fragment probably reads user data from mSession, so if the fragment is created by a path that never assigns it, for example after being recreated, that access hits a null. The simplest fix is to create a SessionManagement from getActivity() in onCreateView right after inflating the layout, and only when mSession is still null. That keeps any session already set elsewhere and does not rebuild it on every view recreation. I should still check that getActivity() cannot be null here; for a fragment that is being attached it should not be.

Separately, the catch block in the request method around line 319 only prints the stack trace. The progress dialog that was shown before the request is never hidden, so the spinner stays up. I'll call Constant.hideProgressBar(mProgressDialog) in that catch. A test should cover creating the fragment with no prior session and should force an exception, then confirm the dialog is dismissed.